The endpoint factories call their injected dependency just `provider`, which says nothing about what it supplies. Factories like `VerificationEndpointFactory` should name it consistently, as the adapter the endpoint is built from, so these classes read the same and are easier to maintain and diff.

Right now `VerificationEndpointFactory` keeps a `Provider<OnboardingNetworkClient>` in a field called `provider`. It takes the same name as a constructor parameter and as the parameter of the static `create`. Its `get()` builds a new `VerificationEndpoint` from `provider.get()` on every call. The name is too generic. I want `adapterProvider`, so the field says what kind of dependency it holds. The same rename applies to the sibling factories, including the Onboarding, VideoChat and NetworkConfig-based ones like Card, Dnis, Feed, Loan, User, Cheque and Log357.

This is a rename only. The field, the constructor parameter, the `create` parameter and the use inside `get()` all change together, and the types and behaviour stay the same. Each `get()` still asks the provider again rather than caching. Callers pass the provider by position, so the rename should not break them, though any reflective or generated access to the field name still needs a look. Existing tests should simply keep passing. A useful one would check that `get()` returns a new endpoint each time and calls the provider on each call.